When adding a voucher fails with something other than a RequestError (for example a network or server failure), the user gets a misleading "No online payment methods found" error. The original failure should reach the caller unchanged, so the UI can show the correct message and logs show the real cause.

In AddVoucher, after the call to add the voucher fails, I pull a RequestError out of result.getCommonErrorOrNull(). If there is one, its error code is mapped to a voucher-specific error wrapped in CommonError.Other. If not, the function drops to a final return that builds a new CommonError.Other around IllegalStateException("No online payment methods found"). That message has nothing to do with the failure at that point. It hides whatever actually went wrong, whether that was a connectivity error, an unexpected server error, or a non-request error, so callers can't react properly.

The simplest fix is to return result itself at the end. It already has the right error type and holds the original failure. I'll also update the comment above the RequestError check so it says non-RequestError failures are returned unchanged. The RequestError mapping stays as it is. I still need to check whether a RequestError whose code matches none of the mapped cases also reaches that final return. If it does, it now comes back as the raw RequestError and not the invented message, which is probably better but worth confirming with callers. A test should feed in a non-RequestError failure, such as a network CommonError, and assert that exactly that error is returned. Another test should show that mapped RequestError codes still produce their voucher errors.